The card body lambda that lays out a title and an icon row in a padded column does not build. It refers to layout, node, runtime and helper classes in packages that do not exist in the project, such as `alignment`, `layout`, `nodes`, `outline`, `runtime` and `ui`. It also reads composer internals directly as fields. I want it to compile against the real androidx Compose runtime and UI APIs and the project's shared compose helpers, like the other card lambdas. The output must stay the same: same column, padding, child calls, flag routing and skip behaviour.

Today `CardActionContent.invoke` skips when `(changed & 81) != 16` is false and the composer reports skipping. Otherwise it builds a Column by hand. It pads `EmptyModifier.INSTANCE` by 8 and gets a measure policy from `ColumnLayout.measurePolicy`. It opens groups -483455358 and -1323940314, then creates or reuses a node. It sets the measure policy, locals and composite key hash, and materializes the modifier content under key 2058660585. Last, it calls the title and icon row composables and closes four groups with `end(false)`, `end(true)`, `end(false)`, `end(false)`. The sequence is sound. The trouble is that nearly every name it uses comes from packages that do not exist: `LocalsMap`, `NodeConstructor`, `ComposableContent`, `ComposeOutlines`, `UiNodeSetters`, `ComposeWidgets`. What `androidx.compose.foundation.layout.a_2.o` is, is unclear. It also reads `composerImpl.inserting`, `compoundKeyHash` and `applier` as public fields, which the real `ComposerImpl` does not expose.

I will rebind each piece to a real counterpart and not touch the structure. Runtime types come from `androidx.compose.runtime`: `Applier`, `CompositionLocalMap`, `ComposablesKt.invalidApplier`. `MeasurePolicy` comes from `androidx.compose.ui.layout`, and modifier materialization goes through `LayoutKt.modifierMaterializerOf`, which returns a `Function3`. Field reads become `getInserting()`, `getCompoundKeyHash()` and `getApplier()`. The node constructor becomes a `Function0` and the key-hash setter a `Function2`. For padding, column policy, node setters and the key-hash update, I will use the app's shared compat helpers, the same ones the expandable card and text field lambdas move to. That keeps all card lambdas on one vocabulary. Writing each card out as idiomatic Kotlin `Column { }` is another option, but the node sequence here is deliberate and the class comment says it mirrors the others. I keep the manual form.

The group closing is the subtle part. Positional `end(boolean)` hides which call closes the node. I will use `endReplaceableGroup()`, `endNode()`, `endReplaceableGroup()`, `endReplaceableGroup()` in that order, so the second close pairs visibly with `startReusableNode`. I will update the comment to say the second call is the node end. The first close probably pairs with the group opened during materialization under key 2058660585. I need to check that the compat `materializeContent` really starts that group, since it no longer takes a `SkippableUpdater` wrapper. If it does not, the groups will be unbalanced.

The title composable moves to `CardComponents.cardHeader`, taking the same arguments and the flags `flags & 14 | shiftedFlags & 112`. The icon row keeps `CardElements.iconRow`, but its signature puts the composer before the flags. I am only reordering arguments. The flag expression stays `rowFlags & 896 | (shiftedFlags & 14 | rowFlags & 112)`, so the documented example of 9232 mapping to 146 still holds. I must check that `CardComponents.cardHeader` exists with matching parameter order and that every other `iconRow` caller uses the new order.

Edge cases are about the skip mask and the insert path. The condition stays exactly `(changed & 81) != 16 || !getSkipping()`. The key hash is written when inserting or when the remembered value differs from `Integer.valueOf(keyHash)`, unchanged. If the applier is not an `Applier`, `invalidApplier()` runs, followed by the unreachable `throw null`, also as before. Some new imports, such as `SkippableUpdater`, `Unit` and `ComposeUiNode`, may end up unused, and I may trim them.

A test should compose this lambda with known flags and check several things. It should emit one column node with 8 padding containing the header and the icon row. For 9232 the icon row should receive 146. A recomposition with `changed` bits at 16 should skip. It should also confirm that group starts and ends balance, which a misordered `endNode` would break at runtime.